The in-call screen has two defects. After the fragment is recreated, for example on rotation, it goes back to the call model from its original arguments instead of the current one. Each beep also leaves a media player unreleased, so players build up during long calls.

When the fragment sets itself up, callModel always comes from getArguments().getParcelable("call_model"). If the fragment is recreated, any newer call state is dropped and the screen shows stale data. The fix is to check savedInstanceState after reading the arguments. If it holds a "call_model" parcelable, that value overrides the one from the arguments. Otherwise the arguments still apply. This only helps if something writes "call_model" into the outgoing bundle. I still need to check whether onSaveInstanceState does that. If it does not, I have to add it, or the new branch never runs.

The beep code calls MediaPlayer.create(...) and start() with no release, so every beep leaks a native player. I am registering an OnCompletionListener that releases the player when playback ends. I prefer this to releasing right after start(), which would cut the sound off, and to keeping a field around to manage one shared player. create can return null, and the surrounding catch already swallows that. A test should check that a recreated fragment shows the saved model, and that the player is released after the beep finishes.